The memory-size formatter shows the wrong units. Kilobyte values are labelled "MB" and byte values are labelled "KB", so small available-memory figures on screen are misleading. The bitmap-saving helper can also leave its file stream open when writing fails. Both should behave correctly.

The formatter steps down a chain of thresholds. When availMemInKb is above 1.0, it formats that kilobyte number but appends " MB". In the last branch it formats the raw availMemoryValue, which is in bytes, but appends " KB". So every suffix below the megabyte branch is one unit too large. The fix is only to correct those two suffixes to " KB" and " B". The numbers and thresholds are already right, so nothing else in that chain needs to change. A test should call the formatter with a value just over one kilobyte and with a value under one kilobyte, and check that the suffixes are " KB" and " B".

In the image-saving method, the FileOutputStream is closed only after a successful flush. If compress or flush throws, fos is never closed. I'd switch to try-with-resources rather than add a finally block, because it closes the stream on both paths and the explicit close call can go. A failed write still leaves savedImage null, so the method still returns "" as its comment describes.